BindingListAdapter does not build. Its list differ is wired to an update callback the project doesn't provide, and it registers its list listener through a method that AsyncListDiffer doesn't have. The item comparison and the list listener it refers to are also missing. The adapter should compile and push list changes to the RecyclerView the standard way.

The adapter keeps an AsyncListDiffer<Any> that diffs off the main thread. Today it is built with AdapterNotifier as the ListUpdateCallback, and then it calls addListener with a CurrentListListener. AsyncListDiffer's method for this is addListListener, and it takes an AsyncListDiffer.ListListener, so that call cannot resolve. AdapterNotifier only needs to forward insert, remove, move and change ranges to the adapter's notifyItem methods. androidx already ships AdapterListUpdateCallback for exactly that, so I'll pass it the adapter instead of writing my own forwarder. I'll also correct the doc comment so it names the real callback. The file gains an import of app.melriria.MelriRiaState, which is probably used further down in the file.

Two supporting classes are needed. DiffCallback is an ItemCallback that treats items as the same, and as unchanged, when they are equal. CurrentListListener implements onCurrentListChanged as a no-op, because the differ has already notified the adapter and getItemCount reads differ.currentList. One edge case comes from comparing items by equality: an edited item shows up as a removal plus an insertion, not a change. Tests should check that getItemCount follows the committed list, that the adapter receives the right range notifications, and that the listener is called once for each applied list.